The plugin channel handlers take their incoming call as an opaque type whose fields and accessor have unclear names: the method name is `b`, the raw arguments are `c`, and a named argument is read through `k(...)`. This makes every handler hard to read and review, and some handlers add a cast just to get the method name. Handlers such as the growth plugin should receive Flutter's standard `MethodCall` and read the method name and arguments through its documented members. Every dispatch path, argument check and error reply should behave exactly as it does now.

Today `GrowthPlugin.h` receives a `Q5.r_2` and switches on `(String) call.b`. It reads named arguments with `call.k("app_key")`, `call.k("channel")`, `call.k("id")`, `call.k("name")` and `call.k("attributes")`, and casts each result. It is unclear what `r_2` is beyond what these handlers use. The same pattern appears in `TownBridgeHandler`, `OfflineSpeechRecognizer`, the Kotlin `StorageHost`, and the default `h` in `CallHandler`, which builds a `CallInfo` from `call.b` and `call.c`. The need is readability and one shared vocabulary across the handlers: `method`, `arguments` and `argument(key)` say what `b`, `c` and `k` only imply.

The handler signature is defined by `X4.n_2`, so the interface declaration has to take `MethodCall` too. All of its implementers have to switch together, or the build breaks. That covers this file, the bridge handler, the speech recognizer, the storage host and the `CallHandler` default method. Whatever dispatches into `n_2.h` also has to hand over a `MethodCall`, and that call site still needs a look. `CallHandler` already shows another route: wrapping the call in an adapter such as `CallInfo`. But putting an adapter in every handler adds a layer without removing the unclear type underneath. Changing the parameter type once is the smaller, clearer step.

Behaviour has to stay the same, so I am checking the edge cases. The comment in `h` says a null method name makes the switch throw, and the catch turns that into the sdk_unavailable error. `call.method` is already a `String`, so the cast goes away. A switch on a null `String` still throws, so that path is unchanged. `argument` is generic, so the existing `(String)` and `(Map<String, Object>)` casts still compile. A wrong type still fails inside the try and lands in the same catch. `argument` returns null for a missing key, which the null checks in `analytics.profile`-style sign-in, page, event and `push.ack` already handle. One difference I still need to check: how `MethodCall.argument` behaves when the arguments are not a map, compared with `k`. If it throws where `k` returned null, some calls with no arguments could move from a silent reply to the catch path.

In the Kotlin `StorageHost`, `call.argument("key") as String?` leaves the type parameter to inference from the cast. That should resolve, but I want the compiler to confirm it. In `TownBridgeHandler`, `setGain` will read the bare value through `call.arguments`, and the `instanceof Number` fallback to 1.0 stays as it is.

In this file, the `Q5.r_2` import goes away and `io.flutter.plugin.common.MethodCall` comes in. The other imports, including `W4.h_2` for the result and `X4.n_2`, stay. I am changing only the call-related reads and leaving the regexes, the init guard and the preference handling alone.

A test should send real `MethodCall` instances and pin the existing contracts. `analytics.event` with an allowed name and null attributes is still recorded with an empty map. An unlisted name is dropped but still answered. The profile id is accepted only when it matches `u_` plus 40 lowercase hex digits. Page names must match `[a-z0-9_]{1,64}`. `push.ack` with an id removes that key from `growth_push_opens`, and with a null id it is skipped. A call with a null method name yields the sdk_unavailable error. Matching cases for the storage host's set/get round trips would catch any inference slip on the Kotlin side.